The in-app account screen no longer builds against the current in-app account and login APIs. Its calls to the account view model, the account list adapter, the login select dialog and the common preference controller still use parameter names and lookups that those components no longer offer. The screen should compile again and behave as before: expired cached accounts are dropped without touching their server token, rows still support delete, and "add account" still opens the login selector with the main provider types, the last used login type and the Nexon CI setting. It also should not break when no default login types are stored.

Right now the fragment does three things that depend on other components. When a cached session turns out to be expired, it logs the removal and calls viewModel.removeAccount with a flag named syncRemovedUserWithSdk set to false. It builds NUIAccountListAdapter with an onDeleteClick callback. When the user adds an account, it reads the default login types from NXToyCommonPreferenceController and keeps only the main provider types. It takes the last login type from getLastLoginType() and reads the Nexon CI flag from NXPOptionManager options. Then it passes all of that to NUILoginSelectDialog.newInstance under context, loginTypeList, lastLoginType, isUninvitedLoginType, onCompleted and onLoginExecute.

Those names no longer match what the dependencies expose, so the file fails to build. The facade now calls its remove use case with session and expireServerToken, and the fragment's expired-entry path has to follow. It keeps false there, because this path only removes a stale cache entry and should not expire anything on the server. The facade's own removeCachedAccount passes true, so the two paths stay different on purpose. The adapter's delete callback is now onDeleteAccountClick.

The dialog factory now takes activity, useMembershipList, loginType, useNexonCI, loginViewDelegate, resultListener and signInOverride. I map my values onto those names and keep my local variable names. I could rename the locals as well, but that would add noise without changing behaviour. Two of the sources also change. The last login type now comes from NXToySessionManager's authProviderCode, and the CI flag now comes from the preference controller's useNexonCI field, where only a value of 1 counts as true. That removes the NXPOptionManager import. I should check that authProviderCode gives the same value the selector used to get from getLastLoginType(), because that is probably where a difference in behaviour would show.

getDefaultLoginTypeList() can apparently return null now, so I use orEmpty(). With no stored list, the selector opens with no options instead of crashing. Tests should check four things. The expired-account path calls removeAccount with expireServerToken set to false. Delete on a row reaches onDeleteAccountSelected. The add-account selector gets only main provider types, and gets an empty list when the stored list is null. useNexonCI is true only when the stored value is 1. The dialog's result still reaches handleAddAccountResult with its error code and text.